The map tests stop early. They open the map by starting the home screen directly, which skips the launch screen that a real user goes through. They also check only the first grouped markers and a tap into hotel details. Nothing covers the zoom buttons regrouping hotels, long-press search around a point, the GPS and back buttons returning to the device location, or route planning from a hotel (choosing a place, swapping ends, nearby hotels, and the error toasts). These flows need coverage so that regressions in them get caught.

Today `openMap` clears `AppContext.currLoc`, places the device at Tiananmen, and starts `MainActivity` with a bare `Intent`. It then clicks "地图找房" and waits on `HotelListActivity` until the city label starts with "当前位置：". That skips `StartActivity`. Whatever the launch screen sets up probably never runs in these tests, so a real cold start is not what gets checked. I want `openMap` to build and set up `StartActivity` first. It should then take `MainActivity` from `nextStarted()`, so the home screen opens from the intent the launch screen actually fires. That is closer to real use than constructing the intent myself, and the doc comment should say the app is launched.

On top of that helper I want tests for the behaviour that is still unchecked. For zoom, I click zoom-in twice and check the regrouping: four markers after the first click, then a single "中关村快捷酒店:5" group after the second. After three zoom-outs the `MapView` level should be 15 and "王府井青年酒店:2" should appear among the markers. Three more zoom-outs should give five markers, with the fifth a single hotel entry starting "西单商务酒店:H0102#". One more zoom-out is the edge case: it must toast "已经到最大级别" and not keep zooming.

For long-press I need a helper that converts a lat/lon into screen pixels through the map projection. It dispatches an `ACTION_DOWN` there and idles the main looper for a second so the long-press fires. Then it waits for the search to finish. The cleanest completion signal is the progress dialog held in `ThreadManger.dialog`, so I wait until it is no longer showing. After that I read the first `Hotel` in the list, and this needs the `ThreadManger` import. Waiting on the list contents would be fragile, because the initial order can equal the new one. The test checks that pressing near Sanlitun puts "三里屯精品酒店" first and shows "北纬39.93" in the label. The GPS button and the back button must both restore Wangfujing-first ordering and the device latitude 39.905500.

Routes take more setup. A helper switches the map to list mode and clicks the named hotel. It waits for the detail name to load, presses the right-hand button, and returns the `PathActicity`. The places that the place search knows are seeded through `MKSearch.setPlaces`, which I still need to confirm the project's map fake exposes. Picking "北京西站" in `SelectPlaceActivity` should list grouped rows: railway stations, airports and ordinary areas. Robolectric does not deliver the activity result on its own, so I forward it with `receiveResult`. The route overlay is checked by its start and end in E6 coordinates, with a distance of about 7800 within 300. Swapping must reverse both ends, and "周边" should show one nearby hotel, Wangfujing, under the title "周边酒店".

The failure test seeds no places and uses the Xidan hotel. Searching with an empty end must toast "请输入起点或终点". An unknown end must eventually toast "抱歉，未找到结果", and the around button must say "周边没有酒店!".

These tests rely on several classes beyond `ThreadManger`: `Point`, `MotionEvent`, `SystemClock`, `GeoPoint`, `RouteOverlay`, `OverlayItem`, `HashMap` and `SelectPlaceActivity`, among others. I have to confirm they are already imported, along with the existing `markers`, `items`, `waitFor` and `click` helpers. These tests pin the grouping counts, the zoom bound message, the ordering by distance after each location change, the route endpoints and swap, and the exact toast texts.